The thumbnail code in TreasuryAlbumItemView is hard to read because of its local names. The layout params for the two thumbs are called lpT1 and lpT2. setThumb1 and setThumb2 take parameters named b1 and b2 and keep their results in bitmap1 and bitmap2. None of these names says what the value is for. I want the layout-params locals, the setter parameters, and the locals those setters use to get descriptive names, so the code can be followed without tracing each value. Behaviour must stay exactly the same, and the public method names and signatures must not change for callers.

Today the binding code sizes both thumbnail views to a square of thumbWidth. For each view it fetches the layout params, sets width and height, and writes them back. The left view's params live in lpT1 and the right view's in lpT2. The left thumb is sized even when item1 is null, so the row keeps its height. The right thumb's params are likewise set after the item2 visibility branch. The names follow an abbreviation scheme that is never explained, and the view fields themselves are already called thumbLeft and thumbRight. Naming the locals leftThumbParams and rightThumbParams makes them match the views they belong to.

setThumb1 and setThumb2 follow the same pattern. The incoming bitmap, b1 or b2, is the freshly loaded image. The local bitmap1 or bitmap2 is whatever ends up displayed. That is either the rounded result of BTBitmapUtils.fillet, with a 3dp radius from ScreenUtils.dp2px, or the default album thumb on a #e5e5e5 background. Calling them loadedThumb and shownThumb makes the split between input and displayed bitmap obvious. I use the same two names in both methods because each name is scoped to its own method, and identical names make the two methods easier to compare side by side.

I am renaming locals and parameters only. I am not merging the two setters into one helper, although the duplication invites it. One real difference would make that merge a behaviour change. setThumb1 caches the decoded default bitmap in defaultThumb and decodes only when that field is null. setThumb2 calls BitmapFactory.decodeResource on every fallback, and its doc comment says so. A shared helper would have to pick one behaviour, and that belongs in a separate, deliberate change rather than a readability pass. For the same reason I keep the public names setThumb1 and setThumb2, since callers elsewhere probably use them. Renaming a Java parameter does not affect callers.

The edge cases all need to keep behaving as before. A null input takes the CENTER_INSIDE default path. An exception from fillet also falls back to the default image with the grey background. A successful fillet clears the background and keeps CENTER_CROP. Each assignment and each setImageBitmap call just switches to the new name, so control flow stays as it is.

Nothing else in the class needs to change. The fields thumbLeft, thumbRight, itemRight and defaultThumb keep their names. The renamed identifiers are all method-local, so no other file can refer to them. I still want to grep the file for any leftover mention of b1, b2, bitmap1, bitmap2, lpT1 or lpT2, in code or in comments, so no stale references remain. The doc comments describe behaviour and refer to setThumb1 by name, and that name stays.

For tests, any existing view-level test should pass without modification. If I write one, it should pin down four things. Both thumbs get width and height equal to thumbWidth, including when item1 is null. A null bitmap produces CENTER_INSIDE with the grey background. A valid bitmap produces CENTER_CROP with no background. Repeated fallback calls to setThumb1 reuse the same default bitmap instance. That last check covers the caching difference most likely to be lost if someone later unifies the methods.